A widget's default appearance (DA) is resolved wrongly when the field tree has more than one level. Today we only look at the widget itself, its first kid, or, when there are no kids, its immediate Parent. When a widget has Kids we never look at its Parent at all, and a DA set on a grandparent group field is never found. In both cases the form-wide default is used instead, so text is drawn in the wrong font, size or colour. DA is inheritable per ISO 32000-1, so the nearest ancestor field that has one should supply it, before the form default applies.

Right now getDefaultAppearance takes DA from the dictionary itself. Failing that, if Kids is an array, it takes DA from the first kid. Only in the else-branch, when there are no Kids, does it look one level up through Parent, resolving an indirect reference first. Because of that branching, a field with Kids whose first kid lacks DA never consults Parent. A widget under a field under a group that carries the DA stops one level short. After that it drops to the form's document-wide DA. Table 222 makes DA inheritable at any depth, so both cases give the wrong font and colour.

I'll turn the parent lookup into a walk that runs after the self and first-kid checks, whatever path was taken. Starting from this dictionary, it follows Parent, dereferencing when it is a reference. It stops as soon as an ancestor has DA, when Parent is missing, or when the entry isn't a dictionary. The existing form-level fallback below stays where it is and still runs only if the value is still null. A malformed file could have a Parent cycle, so I cap the walk at 64 steps rather than tracking visited objects. Real field trees are nowhere near that deep, and the cap keeps the loop simple. I'll also update the two comments that describe the lookup order.

The test should build a small form in which a group field "grp" carries DA size 14 and the form default is size 10. The text field "name" under it has its own widgets. That test pins down that the widgets resolve to the group's DA and not the form's, including when the field has Kids. A case where the field itself has DA should check that the nearest ancestor wins.